Our generated-style binding classes, HomeAdItemBindingImpl among them, refer to the data binding runtime through short, unclear names: a component type `e.k.e_2`, a tag id `e.k.i.a.dataBinding`, and base-class methods called `a`, `d`, `e` and `f`. These do not match the names the androidx data binding library publishes, so the classes are hard to read and probably will not build against that library. I want every binding class to use the library's public API names, with no change in behaviour: same dirty bits, property ids and rebind timing.

Right now HomeAdItemBindingImpl takes an `e.k.e_2` component, maps its three views through a static `ViewDataBinding.a(...)`, and tags the root with `e.k.i.a.dataBinding`. Its constructor ends by calling `e()`, which sets `dirtyFlags` to 4 and then calls `f()`. The setters OR in a bit, call `a(8)` or `a(12)`, then `super.f()`. `d()` reports pending work, and the overrides `a(int, Object, int)` and `a()` handle field changes and run the bindings. The logic is sound. The problem is only that every name is opaque and does not line up with androidx.databinding.

The key point is that `a` is overloaded several ways, so I can't do a blind text replace. I have to tell the overloads apart by arity and context. The static five-argument call is `mapBindings`. The instance call with one int is `notifyPropertyChanged`. The three-argument override is `onFieldChange`. The no-argument override is `executeBindings`. In TitleBarBinding2 the static one-argument form applied to a Boolean is `safeUnbox`. The others map more simply: `d` becomes `hasPendingBindings`, `e` becomes `invalidateAll`, `f` becomes `requestRebind`, and the tag becomes `androidx.databinding.library.R.id.dataBinding`.

I'll apply the same mapping to the other binding classes so they stay consistent. In VideoListAdBindingImpl and ThreeButtonBarBindingImpl, `ViewDataBinding.g_2` becomes `IncludedLayouts` and its `a` becomes `setIncludes`. VideoListAdBindingImpl also overrides `a(e.o.l_2)`, which becomes `setLifecycleOwner(LifecycleOwner)` and has to forward to the included title's renamed methods. I'll leave the numbers alone: the dirty masks, the property ids 8 and 12, the view counts and the slot indices. Any other binding classes in the project need the same pass, and I still need to check them.

A test should inflate each layout and confirm the binding can be found from the root tag. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also check that each setter makes it true again and fires the expected property id.